Dependency injection should hand out the monitor type from `app.di.context.NetworkStatusMonitor`, but this factory still declares and builds `ConnectionStateMonitor`. Consumers injected from this factory therefore get the wrong type. The factory should produce a new `NetworkStatusMonitor` from the supplied Context on each call.

Today `ConnectionStateMonitor_Factory` implements `Provider`. Its `get()` pulls a Context from `contextProvider` and passes it to the static `newInstance`, which returns `new ConnectionStateMonitor(context)`. Nothing is cached, so every call yields a fresh monitor. The need is for the factory to yield `NetworkStatusMonitor` from `app.di.context` instead. I'll import that type and change the return type of both `get()` and `newInstance` to it. `newInstance` will construct `NetworkStatusMonitor` with the same Context argument. The factory class name and the static `create` method stay as they are, so callers that build the factory don't need to change.

This probably relies on `NetworkStatusMonitor` having a public constructor that takes a Context, which I still need to check. I also need to look at any injection sites that expect `ConnectionStateMonitor`, since the declared type changes. A test should pin down three things: `get()` returns a `NetworkStatusMonitor`, it returns a distinct instance on each call, and it asks the Context provider each time.